The players list sometimes never loads its next page. Fast flings or large jumps can skip past the one exact scroll position that triggers loading, and more results are then stranded. The next page should load reliably once the user nears the end of the loaded hits, whatever the scroll speed.

In the scroll listener, when fragment.hits.size() is below fragment.totalCount, the load fires only if findLastCompletelyVisibleItemPosition() equals exactly hits.size() - 5. onScrolled is not called for every intermediate position. A fast fling can move the last completely visible item from below that index to past it within one callback, and then the equality never holds. The load never starts, and the list stays stuck until the user happens to land on that exact index.

I will change the equality to >=, so any position five or fewer from the end triggers the load. That opens a risk of repeated triggers while the user keeps scrolling in that zone. The code already sets a flag before the request, as its own comment says, so repeated scroll events do not load twice. addLoadingItem also grows hits by one, which pushes the threshold up. I should still check that the flag is cleared only after the response arrives and the loading row is removed, and that it is reset on failure, or the wider condition could re-fire or stall. A test should scroll past the threshold in one jump and assert that exactly one request goes out.